The view helpers and utility extensions have moved into new app-level packages, but the quiz-taking screen and other activities still import them from the old `ui` and `utils` packages. Update these imports so the screens compile against the new locations, with no change in behaviour.

SearchQuizTakingActivity imports `visibleIf` from `ui`. It imports `getColorExt`, `makeToast` and `setLatexToImage` from `utils`. Those helpers now live elsewhere. `visibleIf` and `dp` are in `app.ui2`, and `getColorExt`, `makeToast` and `setLatexToImage` are in `app.ui3`. `AskRouter` and `PhotoUtil` already come from `app.ui3`. Sibling activities follow the same pattern: TalnoToActivity also picks up `QuestionTutorAdapter` from `app.asking`. Other helpers still resolve from `utils`: `checkStoragePermission`, `getBitmapFromView`, `closeKeyboard` and `openStaticTutorProfile`. I leave those imports alone.

I repoint the imports instead of keeping re-export aliases in the old packages. That leaves a single source of truth and lets the old packages be removed. The call sites keep the same names, so only the import lines change. I still need to check every other file that uses these helpers, because any stale import will break the build. Compilation is the real test here. A quick check that the quiz screen still shows its toasts and LaTeX images would confirm the moved functions behave as before.